The app calls its backend over plain HTTP. One of these calls is the request in the message detail screen that marks a notification as read, and it sends the user's access token. Every backend request should go over HTTPS instead, and the saved success and error logs should show the same address the app actually calls.

Right now the message detail screen builds a RequestParams for the readNotification endpoint with an http scheme. It adds the notificationId body parameter and the access_token header, then posts through x.http(). SaveLog.SaveSuccess in onSuccess and SaveLog.SaveError in onError each repeat the same http literal. The fix is to switch the scheme to https in all three places. If I change only the request, the logs will record an address that was never called.

A shared base-URL constant would be tidier. But every screen in the project repeats the full URL inline in the same way, and I'm making this same scheme change across many activities and fragments. So I'll keep the edit to the scheme only and leave the structure alone. I still need to check that the server serves this path over TLS and that no network security config or cleartext setting depends on these hosts. A test should confirm that the request goes to the https address and that both log calls record that same address.